The paging flag in RecentListActivity is called isLoading, but it works the other way round. True means another page may be requested, and it is cleared while a request is in flight. Its own comment has to warn "despite the name". That misleads anyone who reads or changes the scroll-paging code. The flag should have a name that says what it means, and paging should behave exactly as it does now.

In RecentListActivity the boolean isLoading starts as true. onScrolled checks whether visibleItemCount plus firstVisiblePosition equals totalItemCount. If the flag is set, it clears the flag and calls loadNextPage. hideLoading sets the flag again. So does a new drag (newState == 1) while loadingView is not visible. The flag is therefore a "may request the next page" latch, and the javadoc has to apologise for the name. I'll rename it to canLoadMore and drop the "Despite the name" wording. Every assignment and the condition keep their exact values, so nothing changes at runtime. I'm not inverting the flag to make isLoading honest. That would mean flipping every read and write, and the two re-arming paths could easily end up wrong.

SubCategoryListActivity and PostListFragment use the same latch under the names isLoading and loading, so they get the same rename for consistency. In PostListFragment, firstVisibleItem and visibleItemCount are also assigned the wrong way round. Their sum is the same either way, so correcting them keeps the behaviour. I'll also rename some unclear locals nearby. The Espresso test reads the fragment's field by reflection as "loading", so it has to switch to "canLoadMore". A test should still check that the latch stays false after a drag, and that it comes back true with page at 2 after the load.